The album cover runnable still calls the browser activity's older accessors for the album view and the cover size. The browser's accessors have been renamed across the app, so this class no longer lines up with them. It should use the current names while still capturing the same tab-tile snapshot at the same size and pixel format, so the tab switcher keeps showing correct thumbnails.

Right now `AlbumCoverRunnable.run()` renders the activity's album view into a bitmap twice. The first render is passed to `CommonUtils.checkConcatObject` with the "---000---" tag. The second is handed to `setAlbumCover`. Both use `getAlbumView`, `getCoverWidth` and `getCoverHeight` on `APP_BRAUSRACTII`. The browser activity's static accessors are being renamed project-wide; the other listeners are moving to names like `getDrawer`, `getWebAlbum` and `getHomeMenu`. The matching names here are probably `getCurrentAlbum`, `getThumbWidth` and `getThumbHeight`. I still need to confirm they return the same objects and sizes, and that `getCurrentAlbum` returns a type with `setAlbumCover` that can be cast to `View`.

This is purely a rename. I keep the `Bitmap.Config.RGB_565` format and the double render, so behaviour and the comment about two bytes per pixel stay valid. I'm not collapsing the two draws into one, because that would change what gets logged. Any other callers of the old accessors have to move too, or the build breaks. A test should check that the cover set on the current album has the thumb width and height and the RGB_565 config.